Remove the redundant casts on findViewById results in the file list adapter's view setup, the same way it is being done in other screens. Since findViewById is generic, these casts are noise, trigger lint "redundant cast" warnings, and clutter the view-holder code.

When FileListAdapter builds a new row it inflates file_scanned_item and fills the ViewHolder. Each findViewById result is explicitly cast to TextView or ImageView before it goes into titleText, logoView, selectIcon and backgroundButton. Because findViewById is now declared as a generic method returning T extends View, the target field's type drives inference and the casts add nothing. Fragments and the main activity carry the same pattern, so I want every call site to look consistent.

I'll simply drop the casts and let inference do the work. Behaviour stays the same: if a layout id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just raised by the compiler-inserted cast instead of the explicit one. This relies on the compile SDK exposing the generic signature, which the project probably already does; that is worth confirming. The else branch that reads the holder via getTag keeps its cast, since getTag returns Object. No new tests are needed. A successful build and a quick look at the file list rendering are enough.